The JSON parsing code in the scorecard screen, like that in the squad, probable-eleven and recent-matches screens, uses local variable names that say nothing about the data they hold. In the scorecard, the parsed "data" object is called msgData. Per-player run and wicket values are called run2 and wicket2, although there is no first version of either. This makes the parsing hard to read and review. I want these locals to carry names that match the JSON they hold. Parsing, the keys read and the lists produced must stay exactly as they are.

In ScorecardFragment the response handler checks the boolean "status" on the root object. It then pulls the "data" object into a local called msgData and reads "first_inning" and "second_inning" from it. Each inning gives a "batting" array and a "bowling" array, and four loops turn their entries into ScoreCardBattingmodel and ScoreCardBowlingModel instances. These go into Second_inningBattingList, Second_inningBowlingList, first_inningBattingList and first_inningBowlingList. Inside the loops, the value of the "run" key goes into run2 and the value of "wicket" goes into wicket2.

None of this is wrong in behaviour, only in naming. msgData suggests a message payload, but it is the "data" object. The "2" suffix on run2 and wicket2 suggests a counterpart that does not exist in any loop. Someone reading the bowling constructor call, with overs, maiden, run2, wicket2, economy, can fairly wonder whether a different run count was meant. I want the names to state what the values are: dataObject for the "data" object, runs and wickets for the per-player values. The same kind of vague name shows up in sibling screens. SquadFirstTeamFragment uses jsonObject1, jsonObject2 and jsonObject3, and ProbableFirstFragment and RecentParentFragment use dublinObj for generic player and match entries. I'm renaming those in the same pass, to dataObject, playerObject, playerObj and matchObj, so the parsing code reads the same way across screens.

I'm keeping the change to pure renames. I could also fold the four near-identical loops into a helper that takes a JSONArray and a target list. The batting and bowling loops in each inning clearly invite that. But that changes the structure of the method, and I want this change to be trivially verifiable as behaviour-neutral. Extracting helpers can come later, once the names are clear. I'm also leaving firstJSONObject and secondJSONObject as they are, since they already say which inning they hold. The list field names with their mixed casing also stay, since other code may reference those fields.

The main risk in a rename like this is scope. Each loop declares its own runs and wickets inside its body, so reusing the same names in all four loops is fine, as run2 already was. I have to make sure every use inside a loop changes along with its declaration, especially in the constructor arguments. The argument order must stay exactly as before: team_id, name, runs, ball, fours, sixes, strike_rate for batting, and team_id, name, overs, maiden, runs, wickets, economy for bowling. Swapping runs and wickets by accident would compile and silently show wrong figures. The JSON keys themselves ("run", "wicket", "over" and the rest) must not change.

In the other files the same care applies. In SquadFirstTeamFragment, the team B local playerDetailBList becomes playerDetailTeamB to match its team A counterpart. It must still be the object added to playerDetailArrayListTeamB. The optString reads for team names and match_status should stay optString, and the required fields should stay getString or getInt.

A test should feed a fixed scorecard response through the parser and check that all four lists hold the expected entries with runs and wickets in the right positions. In particular it should check that a bowler's runs and wickets come out distinct and not swapped. Similar fixture checks for the squad, probable and recent-match parsers would confirm the team names, player fields and match type bucketing are unchanged.